The cart details screen contract still follows the old pricing and promotion model. Delivery price and the minimum-price dialog take a pre-formatted display string instead of the currency the amount is in. Delivery duration arrives as a from–to range, not as one quantity with a unit. Promotions are split into first-order, klik, coupon, gift and "all" lists plus a grab-your-coupon promotion. The other order screens are moving to discount, gift, reward, regular and N x M lists plus a single first-order promotion. This screen needs the same shape so the whole order flow passes one consistent set of data.

Today `CartDetailsView` gets two things for the delivery price and the minimum price: an int and a string the presenter has already formatted. Nothing ties the two together, so they can drift apart. The sibling views are switching to passing the currency next to the amount. `CartCheckoutView` and `CartPromotionsView` both do this, and `showMinimumPriceDialog` now takes `(int minimumPrice, String currency)` everywhere. I'll give `showDeliveryPrice` and `showMinimumPriceDialog` the currency too, so the view formats the amount itself. I could keep both arguments, but that would leave this screen as the only one that still works the old way.

For delivery duration, the presenter should send one quantity plus the string resource for its unit, not a range. I'll mark the unit with `@StringRes`, which needs the support annotation import. That way lint flags a plain number passed in the unit's place, and the two int parameters are harder to mix up.

The riskiest part is `showPaymentOptions`. Five `List<PromotionDTO>` parameters share one type, so putting them in the wrong order still compiles. I'll use exactly the order that `OrderTypeView.startOrderFlow` and `NewOrderView.showOrderDetails` now use: discount, gift, reward, regular, N x M, and then the single first-order `PromotionDTO`. I'll also rewrite the Javadoc to state that order.

The presenter that drives this view, and the activity or fragment that implements it, probably both need updating. That covers building the currency and duration values, and handing the promotion lists through in the new order. I still need to check where the lists go after `showPaymentOptions`. A test should use a mock view and check that each list reaches its matching slot, and that the currency and unit resource arrive unchanged.